The tracker screen's second page, the heart-rate history chart, is implemented by a fragment class named for blood sugar. That name is misleading in a heart-rate app and makes the code harder to follow. The class should carry a heart-rate name, with every use updated, so names match what the screens actually show.

TrackerFragment builds a ViewPager2 with two pages. One is HeartRateResultFragment, kept in listFragment. The other is a history fragment kept in chartFragment, and its class is currently BloodSugarHistoryFragment in app.heartrate.ui. That class is a plain androidx Fragment holding a ListView. Nothing in it concerns blood sugar, so the name is just wrong. I'm renaming the class itself to HeartRateHistoryFragment and moving its file to match. That beats adding a comment or an alias subclass, which would leave the bad name in place.

In TrackerFragment this means updating the import, the declared type of chartFragment, and the instantiation in the setup code. The field name and its place in pages stay as they are. I'm doing a few similar name cleanups at the same time: MeasureButtonClickListener becomes MeasureCancelClickListener, and a local variable in HeartRateDataEditActivity gets a clearer name. A project-wide search for the old class name should confirm nothing else, including any layout or navigation reference, still points to it. No behaviour changes, so the only check is that the build succeeds and the tracker still shows its second page.